In the banner adapter, tapping a live-stream banner (type 8) keeps that banner's live id in a field the adapter shares, and every later tap overwrites it. The id should belong only to the tap that started the lookup, so the adapter holds no leftover state from earlier taps.

Right now BannerAdapter has a field named liveId. The click handler sets it just before starting AsyGetLiveInfo and passes it to execute. The task gets the id as its argument. So the field only works as a temporary that lives past the click. Anything else that reads it later, probably in onPostExecute or elsewhere, could see another tap's id if two taps happen close together. Since the value is already handed to the task, the field adds nothing. I'll make liveId a local variable inside the type-8 branch and delete the field and its comment. UserSubscriptionAdapter has the same pattern with liveId, liveName, playTime and programName, so I'll fix it the same way.

Before deleting the field I still need to check that nothing else in BannerAdapter, including AsyGetLiveInfo, reads it. If something does, it should read the task's parameter instead. The string concatenation stays as it is, so a missing vodId still turns into "null". A test should tap two different live banners quickly and check that each task opens the player with its own id.